The intermediary detail screen calls presenter methods whose names don't match what they do. The call that loads the page's detail data reads as if it toggles attention. The call that follows or unfollows the intermediary reads as if it requests pictures. The presenter family is getting names that match its behaviour, and this screen must call those methods so it keeps compiling and stays readable. What each action does must not change: loading, following and unfollowing, and sending the user to login.

In initParams the screen creates an IntermediaryDetailPresenter2 and attaches itself as the view. The refresh path then calls toggleAttention(intermediaryId, fromSearch), and in the concrete presenter that method is really the detail load, since it reads the preferred latitude and longitude. Tapping attention_textView first checks isLoggedIn. If that fails it opens LoginActivity with request code 1. Otherwise it shows a progress dialog and calls requestPics with the negated hasAttention of detailEntity, plus fromSearch and the intermediary name. That path needs detailEntity to be loaded already. toggleHotAttention and isLightColor use the same login gate and also show a toast.

The abstract IntermediaryDetailPresenter now declares loadDetail and changeAttention with the same parameter lists, and the attach call becomes setView. So I only need to rename the calls in this file: argument order, the negation and the login redirect all stay the same. I'd rather rename than keep the old names as aliases, because aliases would keep the misleading names around. There is one extra thing to watch in IntermediaryDetailPresenter2: it looks up the @BlackList-annotated methods with getDeclaredMethod and a string name. Those strings must match the renamed methods, or the lookup throws.

The login gate becomes checkNetwork. That name doesn't obviously describe a login check, so I still need to look at its body to confirm it answers "is the user logged in" for all three call sites. InterWebDetailActivity switches to the same gate in its own isLightColor. A test should pin down three things. Refresh triggers the detail load with the right id and fromSearch. A tap while logged in requests the opposite of the current attention state. A tap while logged out goes to LoginActivity with code 1.